Tapping a post in a user's profile feed does not always open the right detail screen. A video post can open as something else, or a photo post can land on the wrong screen, while the same posts open correctly from the main timeline. Profile feed rows should open the same detail screen for a post that the timeline opens, so users see videos as videos and photos as photos wherever they tap them.

Right now each row in ProfileFeedV2Activity's adapter sets a click listener that calls openDetail with the post's raw postTypeV2, its id, and a video flag worked out inline as media?.video != null. The timeline makes the same decision its own way, through FeedTimeLineFragment, and that is probably where the two disagree. Either postTypeV2 does not carry the kind the detail screens expect for some posts, or the timeline treats more cases as video than the null check on media.video. I could patch the inline logic to copy whatever the timeline does, but that leaves two copies that will drift again. Instead I want the profile row to call FeedTimeLineFragment.detailType(post) and FeedTimeLineFragment.isVideo(post). That means importing the fragment into the activity, and I still need to confirm both helpers can be reached from there without an instance.

The test should open the profile feed for a user in the stub server, RECENT_POST type, and wait until the row at position 1 is bound. Then it clicks rows 0 and 1 in turn and reads the next started activity's class from the Robolectric shadow after each click. For that user's first two posts, the fixtures should make the order video then photo. The test expects VideoDetailActivity then PhotoDetailActivity, which covers both branches of the choice. If a click starts nothing, the null-safe lookup puts a null in the list and the assertion fails with a clear message instead of crashing.